The patient contact update chain, from controller through service to operation factory, names the same parameters differently at every layer (email, phone, licence fields, language, SMS, photo request), and the controller even contradicts its own interface. Callers cannot tell what to pass. Every layer should agree on contact book, first name, last name, birth date, and the two update flags, with no change in behaviour.

Right now the values travel by position and the names disagree at each hop. The `PatientContactController` interface says `emailAddress, phoneNumber`, but its implementation declares `phoneNumber, emailAddress` in those slots and then hands `emailVerified` to `submitAddressBook` and `phoneNumberVerified` to `submitEmail`. `PatientServiceImpl` calls the same slots `isEnglishSpeaking`, `licenseNumber`, `licenseKey`. `PatientOperationFactory` says `email, phoneNumber, acceptSMS, acceptEmails`, and its implementation says `registrationReason, firstName, communicationsAccepted, shouldSubmitPhotoRequest`. The doc comment on `PatientService` describes email and phone. What the operation probably does is update the contact book and/or the profile (names and birth date), so I am naming every layer after that.

I will rename only. I will not reorder anything, so each value stays in the slot it fills today and behaviour is unchanged. Reordering to "fix" the controller would silently change which value lands where. Each updated doc comment has to match. The `SubmitUpdatePatientContactOperation` constructor's own parameter names still need a look. A test should pass distinct values into `submitPatientContactUpdate` and check that the factory receives each one in the matching named slot.